In `jumpToMyBooksFreeprintsBooks`, the list of the user's photo books lives in a variable called `ar`. The name says nothing about what it holds, which makes the tab-choice condition hard to read. It should get a descriptive name, in both copies of this fragment, with no change in behaviour.

Today the method fetches `PhotoBookManager.getInstance().allPhotoBooks()` into `ar`. It also reads the two `PremadeBooksHelper` flags. It opens `WDMyProjectsActivity` on "freeprintsbooks" when there are new premade books, or when there are premade books and the list is non-null with `size() >= 0`. Otherwise it opens on "inprogress". The only problem I am fixing is readability: `ar` hides the fact that the value is the user's photo books. I am renaming it to `books`. That is a local rename, so nothing outside the method can depend on it, and the condition and the intent extras stay exactly the same.

Another `SelectPhotoFragment` carries the same method word for word, so I am renaming it there too to keep the two copies identical. While reading the condition, I see that `size() >= 0` can never be false. In practice the check only tests that the list is non-null. That needs its own look and a decision about the intended threshold. Since this task is a rename, I am not changing the logic. No new test is needed beyond confirming that the tab choice is unchanged for each combination of flags.